Long-pressing an entry in the tabbed list of previous addresses on the "from" screen does not reliably act on the list in the selected tab. Building the context menu and then handling the chosen action (such as delete) both have to find the list behind the current tab, and today that lookup goes wrong. The same happens on the "to" screen. Long-press, the favourite state in the menu, and delete should all apply to the item the user actually pressed in the visible tab.

In frmFromPre, both onCreateContextMenu and onContextItemSelected take the selected tab from tabs.getSelectedTabPosition() and getTabAt. They then look up the ListView in tabViews with tab.int_() and read getItemAtPosition. I can't tell what int_() returns; the name is unclear. tabViews is probably keyed by the tab's title, so this lookup probably misses or picks the wrong list. The result would be a NullPointerException when getItemAtPosition is called on a null list, or a wrong answer to the AddressSearchParams check, so isFavorite and the delete action break.

The fix is to key the lookup by tab.getText() in all four places in this class, and to do the same for tabLists in frmToPre, where onContextItemSelected makes the same lookup twice. I could rekey the maps by position or attach a tag to each tab. But matching the key the maps already seem to use keeps the change local. I still need to check where tabViews and tabLists are filled, so I know the keys really are the tab titles. getText() returns a CharSequence, and a map lookup only hits if that value equals the stored key. If the keys are Strings but the tab text is some other CharSequence type, the lookup would still miss.

Some edge cases stay as they are. If no tab is selected, getTabAt can return null and this code does not guard against that. Two tabs with the same title would also collide. A test should open each tab, long-press an AddressSearchParams row and check that the menu reflects that row's favourite state. It should then delete the row and confirm the address removed is the one pressed, in both the "from" and "to" fragments.